The base fragment's toolbar refresh method is named `updateToolbar2`. It is the only toolbar updater. The "2" suffix implies an older or alternate version that callers must choose between. Rename it so its name says what it does, and update every fragment that calls it, so the codebase reads cleanly and new code reaches for the right method.

In `BaseFragment`, `updateToolbar2()` fetches the activity's toolbar and, when `shouldShowToolbar()` holds, sets its listeners, navigation icon, title and buttons. The fragment calls it after `updateActionBar()` and `updateMenu()`. It also calls it from the Function0 that sets the toolbar navigation-hidden and menu-hidden flags, after those flags are set. There is no plain `updateToolbar` in this class for the "2" to be distinguished from. The suffix only hints at a lost predecessor. I'm renaming it to `updateToolbar()` and leaving its protected visibility and body alone. I'm also fixing the comment near the create-button logic that names it.

This is a pure rename, so the risk is in the callers. Many subclasses call it: the routine fragments, the bridge and remote software update fragments, `ChannelChangeFragment`, `HomeRoomsFragment`, the web fragments and several settings screens. All of them need the new name in the same change or the build breaks. Before renaming, I still need to check that no subclass already declares its own `updateToolbar()` with a different meaning, since that would become an accidental override. No new behaviour is added, so a successful compile and the existing toolbar tests are the check.